When the ranked tips are observed with a size limit, the rows that come back are not the top-ranked ones. Without an ordering, which rows fit under the limit is arbitrary. The observer should receive the highest-scoring tips by sum, best first, so a top-N view is meaningful.

In TipRankDao, observeRanked(size) runs "SELECT * FROM TipRanks LIMIT ?" and binds size as the only argument. There is no ORDER BY, so SQLite returns whatever rows it reaches first. That usually follows storage order, not rank. The method's name promises ranked results, but callers asking for ten rows get an arbitrary ten, probably not the best ten.

I plan to order by the `sum` column, highest first, before the limit, and to update the comment to match. The column needs backticks because sum is also an aggregate function name. Sorting in SQL rather than in the observer keeps the limit correct, because sorting after LIMIT would still pick the wrong rows. Ties on sum stay in unspecified order. Binding and the single argument are unchanged. A test should insert more rows than size, with distinct sums in scrambled insert order, and assert that exactly the top `size` rows come back in descending sum order.